In the search suggestion list, typing quickly can leave suggestions that belong to an earlier keyword. A slow reply to an older query overwrites the list after a newer one. The list should only show results for the text currently in the search box.

Right now afterTextChanged calls getDatas with every non-empty string and clears the rows when the text is empty. Each getDatas call fires its own request, and onResponse updates datas and the adapter whenever a successful reply with results arrives. Nothing ties a reply to the text that is current when it lands. So replies that come back out of order, or a reply that arrives after the box has been cleared, can put stale suggestions on screen. Cancelling the earlier Call would also fix this, but it means keeping a reference to each request. Instead I plan to store the newest text in a field on every afterTextChanged, including empty text, and have onResponse return early unless its keyword equals that field.

Setting the field for empty input matters, because it makes any pending reply get dropped once the box is cleared. A test should send "a" and then "ab", let the reply for "a" arrive last, and check that the list still shows the "ab" results. A second test should clear the box while a request is still pending and check that the list stays empty.